The Swing BeanInfo classes for the Jolt beans (JoltListBeanInfo and its siblings for label, checkbox and choice) find every Class they describe by passing a string name to Class.forName. Each result is stored in a mutable static cache field behind a null-check ternary. This is hard to read and fragile. A renamed or moved class is only caught at runtime, as a NoClassDefFoundError when the BeanInfo loads, and not by the compiler. I want these classes to refer to the bean, superclass, listener, editor and event types in a way the compiler checks. The introspection results must stay the same.

Today JoltListBeanInfo keeps a set of static Class fields: jListClass, joltListClass, joltInputListenerClass, elementEditorClass, joltOutputEventClass and stringClass. Each use site fills its field on demand with an expression of the form "field == null ? (field = loadClass("...")) : field". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The static finals parent and beanClass are filled the same way, and the comment admits the caches are always null at that point. So the caching adds nothing there. Inside the methods, the same long expression for JoltList is repeated in getAdditionalBeanInfo, in the EventSetDescriptor, and in three PropertyDescriptor constructors, even though beanClass already holds that class.

The real trouble is that every type name is a string literal. If JoltList, JoltInputListener, ElementEditor or JoltOutputEvent is renamed or repackaged, the code still compiles. It then fails only when a builder tool introspects the bean. The sibling BeanInfo classes already carry comments that warn about this failure mode and about how fragile the ordering of the cache initializers is.

All of these classes sit on the compile-time classpath anyway. javax.swing.JList is in the JDK, and the Jolt types share the bean package or its parent. So I'll use class literals: JList.class, JoltList.class, JoltInputListener.class, ElementEditor.class, JoltOutputEvent.class and String.class. I'll add imports for the three bea.jolt.beans types and for JList. JoltList is in the same package and needs no import. I'm choosing this over keeping the caches and cleaning up the ternaries, because the caches exist only to memoize the string lookups. With literals the JVM resolves the classes, the fields and loadClass have nothing left to do, and I can delete them. The unused local MethodDescriptor m in getMethodDescriptors goes too. I'll leave the string arguments to JoltBeanUtil.generateMethodDescriptor alone, such as "bea.jolt.beans.JoltOutputEvent" and "String". They look like display or type-name text, not lookups.

Two edge cases. First, failure timing changes a little. A class missing at runtime used to throw NoClassDefFoundError from the static initializer or from the method that first ran the lookup. Now it surfaces when the class literal is resolved. The catch blocks for IntrospectionException and Exception were never going to catch an Error in either case, so behaviour in a broken deployment stays much the same. Second, the static cache fields had package visibility. I should search the project to check that nothing outside the BeanInfo classes reads fields like joltListClass. Probably nothing does, but it needs a look before I delete them.

The same cleanup belongs in JoltLabelBeanInfo, JoltCheckboxBeanInfo, JoltChoiceBeanInfo and the other Swing BeanInfo classes that use this pattern. Each one gets its own imports and loses its loadClass helper and cache fields. In the checkbox class beanClass is an instance field, not a static one, and I'll keep it that way.

A test should pin down that introspection output does not change. Introspector.getBeanInfo(JoltList.class) should still give one event set named "JoltInput" with the display name "Input data changed". It should still give the joltFieldName, occurrenceIndex and items properties, with ElementEditor as the editor for joltFieldName. Its additional bean info should still be the BeanInfo of JList. The method descriptors should still include serviceReturned taking a JoltOutputEvent and setJoltFieldName taking a String. Running the same check on each sibling BeanInfo guards the whole sweep.